The mail account list adapter, and several sibling adapters, listeners and receivers, still use placeholder parameter names such as paramView, paramContext, paramViewGroup and paramBoolean. These names say nothing about what each argument is. Readers have to check the Android framework signatures to follow the code, and comments end up explaining what a name should have said. I'd like the parameters renamed to meaningful, conventional names so the code reads clearly. Behaviour must stay exactly the same.

MailAccountCursorAdapter passes its boolean straight to CursorAdapter's constructor as the autoRequery flag. A comment is there only to explain that, because the parameter is called paramBoolean. bindView gets a view with no tag from newView. On first bind it creates an AccountViewHolder, looks up email_account_text and stores the holder as the tag; on later binds it reuses that tag. It then sets the text from the cursor's "account" column. newView inflates mail_settings_list_item into the parent without attaching it. None of this logic is wrong. The only problem is readability. I'll rename the parameters to match the framework's own naming: autoRequery, view, context, parent. With the name autoRequery the explanatory comment is redundant, so I'll drop it. I'll keep the comment about lazy holder creation because it explains behaviour, not naming.

I'll do the same sweep in the related classes: AccountViewHolder, MailItemClickListener, AppCategoryAdapter, DownloadCompleteReceiver and MailAccountDeleteHandler. Where a constructor parameter shadows the field, I'll keep the explicit this. qualifier. That matters most in the constructors, such as AppCategoryAdapter's, where this.activity = activity would otherwise assign the parameter to itself. The "eamil" extra key, the column lookups and the resource IDs must stay untouched, because other code probably depends on them. No new tests are needed. A build plus the existing list and click behaviour should confirm nothing moved.